The shared session object stores the store's product data under names that describe something else. The recharge product list is called userList, the subscription products are blockedUsers, the limited-time promotion product is selectedUser, the special offer is currentUser, the coin product list is friendList, and the map from order numbers to purchased products is userById. Anyone reading the coin store dialog, the promotion dialog, or the main screen's promotion logic gets misled about what these fields hold. Please give these fields names that match their contents across the app, with no change in behaviour.

Today the coin store dialog fills its goods list from ChatSession's userList. It shows the subscribe item and its price only when blockedUsers is non-null and non-empty, using the first entry's price. It puts selectedUser at the head of the list and runs a CountDownTimer from its getSurplusMillisecond. In the adapter, the countdown tag is applied by comparing each item to selectedUser by reference. After an order is created, it records the order number against the purchased RechargeProduct in userById. The types tell the real story: every one of these fields is a RechargeProduct, a list of them, or a map to one. The names read like leftovers from a chat or social feature and say nothing about products.

The fix is a pure rename on ChatSession. userList becomes rechargeProducts, blockedUsers becomes subscriptionProducts, selectedUser becomes promotionProduct, currentUser becomes specialOffer, friendList becomes giftList, and userById becomes productByOrderNo. I considered keeping the old fields and adding accessor methods with better names. That would leave two names for the same state, and these are plain public fields written directly from many places, so a straight rename is cleaner. I'm not touching recentUsers, roomList, or the other fields here. Their contents still need a look before I'd rename them.

Because these are public fields, every reference must move at the same time or the build breaks. In this dialog that means both order-creation callbacks, the subscription price block, the goods list setup, the timer, and the adapter's identity check. MainActivity's DISMISS_OK handler and its promotion and special-offer visibility checks also use these fields, as do GoodsWithAvatarActivity's goods source, surplus timer and order mapping, and PromotionDialog's fallback and order mapping. Other callers probably exist, such as the payment result screen that reads the order map, so I'll let the compiler find every remaining use. I'll also update comments that mention selectedUser, like the reference-comparison note in the adapter, so they use the new name.

Behaviour must not change, including the awkward parts. The adapter still compares by identity, so only the exact promotionProduct instance gets the countdown styling. Null checks keep their current order and conditions. PromotionDialog still falls back to its existing promotion when promotionProduct is null. The Chinese inline comment mentioning selectedUser is not part of the logic, but I may update it for consistency. Serialization is worth checking: if any of these fields were saved or parsed by field name through reflection, renaming them would change the stored keys. I should check whether ChatSession is ever serialized.

There is little logic to test, but a few behaviours should be pinned down. A product stored in productByOrderNo under an order number must be found by the result page under that same number. The coin store should list rechargeProducts with promotionProduct first when it is set. The subscribe item should show only when subscriptionProducts has at least one entry. MainActivity should enqueue the promotion dialog under the same conditions as before.